The StudentOrder parcel adapter refers to the Parceler runtime through the single-letter types org.parceler.b, o and p. Those names say nothing about what the types do, and they have to agree with what the Parceler runtime actually provides and with the other $$Parcelable adapters that are being moved onto named types at the same time. The adapter should point at the library's named types for the per-parcel identity tracker, the wrapper interface and the instance-loop exception, and its comments should use the same names. Reading and writing a StudentOrder must behave exactly as before.

Right now StudentOrder$$Parcelable imports b, o and p from org.parceler. It uses each one in a fixed place. The class implements Parcelable and o<StudentOrder>. Both read and write take a b as the shared context object. The Creator's createFromParcel builds a fresh b, and so does writeToParcel. read throws p with the "instance loop" message when parcelExt$3.c(id) holds. The logic is simple. write asks parcelExt$4.a for an id and emits only that int when the result is not -1. read takes the int, and if parcelExt$3.a(id) holds it returns the cached object from parcelExt$3.b(id) without reading any fields. Nothing about that flow needs to move.

The trouble is only in naming. A reader cannot tell from "b" that it is the identity collection for a parcel, and the comments repeat the opaque name ("A new b for every top-level write"). CreateStuCard$$Parcelable, CardRefund$$Parcelable and Caculation$Come$$Parcelable are being moved to IdentityCollection in the same pass. This file has to follow, or it will reference types that no longer line up with its neighbours. So I swap the three imports for IdentityCollection, ParcelerRuntimeException and ParcelWrapper, and I update every signature, constructor call and comment that mentions b. I keep the method calls a, b and c on the context exactly as they are, along with the id protocol and the field order. Whether IdentityCollection really exposes methods under those names still needs a look. CardRefund calls c and d on its context where this file calls a and c, so the sets differ and one of them may not match the library.

I prefer a plain type rename over anything larger. Bringing the generated read and write bodies up to date would touch hundreds of lines of field-order-sensitive code. As the comments warn, one swapped step shifts every later field. A narrow rename keeps that risk out.

There is one thing I want to check before finishing. This class currently implements o<StudentOrder> and throws p, and I map o to ParcelerRuntimeException and p to ParcelWrapper. CardRefund and Caculation$Come implement ParcelWrapper<T> and also throw ParcelWrapper, and they import ParcelWrapper twice. An interface that is implemented with a type argument and a class that is thrown with a message need to be two different types. I need to confirm against the runtime which name belongs in which slot, or the file probably will not compile. The duplicate imports elsewhere deserve the same look.

A test should round-trip a StudentOrder through a Parcel and compare the fields. It should parcel an object graph in which the same instance appears twice, to show the second occurrence comes back as the same reference. It should also confirm that a loop built through @ParcelConstructor or @ParcelFactory still raises the exception with its unchanged message. Compiling the module alongside the other renamed adapters is the first check.